The xls export calls in the department management panel, and in other panels that export the same way, wrap the result of EnumUtil.getEnum in an explicit ExportFormat cast. The cast is noise that hides what the helper returns. The calls should read cleanly and behave exactly as they do now: an xls download of the listed fields.

In DepartmentManagePanel, both the exportDept and exportUser handlers build a DSRequest. Each sets its operation id and export fields, then passes setExportAs the result of EnumUtil.getEnum(ExportFormat.values(), "xls") cast to ExportFormat. The cast is only needed if getEnum returns a raw Enum or Object. Other files are changing together with this one, so I take getEnum to be generic now, probably inferring its return type from the array it is given. That makes the cast redundant, so I drop it in both places here and in the same call in ShenQingShenHeJiLuPanel. Since more files are changing too, I still need to find every remaining casted caller.

Behaviour should not change. The lookup key stays "xls", the export display stays DOWNLOAD, and the export field arrays and empty criteria stay the same. The only risk is at compile time: a caller that passes something other than a typed values() array. A clean compile of the client code is the main check. If export tests exist, they should confirm that each handler still asks for ExportFormat XLS as a download.